JoinClassDialog lets callers react when the user confirms, but not when they press cancel. The cancel button only closes the dialog, so screens using it cannot run their own follow-up when the user backs out. Callers need a way to be notified of the cancel click.

Today the dialog stores one callback, confirmListener, and setConfirmListener sets it. The cancel button's click handler is fixed inside the class and only calls dialog.dismiss(). A calling screen has no hook on that button. It could attach a dismiss listener to the dialog, but that would fire on every close, including after confirm. The right fix is to copy the confirm pattern: add a cancelListener field and a public setter, which I'll name setOnCancelClickListener.

In the cancel handler I'll call the listener first, only when one has been set, and then dismiss unconditionally. Callers that never set it keep today's behaviour, and the dialog always closes whatever the callback does. I pass the clicked view through, as the confirm path probably does. A test should check that cancel runs the listener once and then dismisses, and that cancel with no listener set still dismisses without error.